Cloud file thumbnails are wrong for every provider except Google Drive. The thumbnail composable ignores the cloud type and draws every URL as a Drive thumbnail with Drive headers. For Dropbox the "URL" is really a file id, so nothing useful loads. OneDrive and SharePoint links also go through the Drive path. Each provider's thumbnail should load in its own way. When loading fails or is still in progress, the extension-based document icon should show.

Right now CloudThumbnail returns early on a null url and otherwise always calls DriveThumbnail(url, extension, modifier). The comment says so directly: cloudType is never consulted. For Drive that is correct and should stay as it is. For OneDrive and SharePoint the link can probably be loaded directly, with no Drive headers attached. Dropbox is different: the value passed in is a file id. Its thumbnail has to be fetched through the account's API, the way loadDropboxThumbnail already does, via dropboxManager.apiWrapper.getFileThumbnail.

So I'll branch on cloudType. Drive keeps DriveThumbnail. Every other type goes through GlideImage, which needs the ExperimentalGlideComposeApi opt-in. It gets a crossfade, and the extension's doc icon as both the failure and the loading placeholder. For Dropbox I'll fetch the bytes with produceState keyed on url. That keeps the network call out of composition and refetches if the id changes. Any exception becomes null, so Glide shows the failure placeholder rather than crashing. The model is null until the bytes arrive, and I'll check that Glide shows the loading or failure icon for a null model and not a blank. A test should pin three things: Drive still routes to DriveThumbnail, a Dropbox id triggers getFileThumbnail, and OneDrive/SharePoint URLs reach Glide unchanged.